The home screen tests switch tabs by calling the view model's tab selection directly. This skips the tab bar the user actually taps, so a broken wiring between the tab bar and the view model would go unnoticed. The tests should switch tabs the way a user does, through the tab bar.

Today every test that needs another tab calls `viewModel.selectTab(...)` on the `OverviewActivity`. This covers the OverviewTest, HomeScreensTest, HomeJoinsTest and the smart home tile, partner and lock tests. That moves state underneath the UI and never touches `binding.tabs`. So the listener that turns a tab tap into a view-model change is never exercised. The shared test helpers already have `click` for tapping by text. Tabs are icons or labels in a TabLayout, though, so matching by text is unreliable. A small extension on `OverviewActivity` fits better. It finds the tab's position from `viewModel.tabs.indexOf(tab)` and calls `select()` on `binding.tabs.getTabAt(...)`. This assumes the tab bar is built in the same order as `viewModel.tabs`, which probably needs a check.

If a tab is not in the list (for example, a feature flag hides it), `indexOf` returns -1, `getTabAt` returns null, and the `!!` fails loudly. I want that failure rather than a silent pass. Each call site switches to `activity.selectTab(...)`, and the smart home tests import it. The existing waits and assertions after the switch then show that the tab's content really appears. Those tests also lose imports they no longer need.